This class no longer builds: the text-layout node types it refers to have been renamed, and the analytics registrar helper it calls to create the analytics connector component is not something we can rely on. It needs to compile again and still produce the analytics connector from a component container.

Two references break here. The imports still name textlayout.CDataText and textlayout.TextNode, but the text-layout package now provides TextLeaf and CDataLeaf. A CDATA leaf returns its raw text, and a plain leaf collapses whitespace in text(). I import the new classes under the old names with import aliases. That keeps every use of CDataText and TextNode in this class unchanged and avoids renaming them throughout. I still need to check that no caller here depended on old text() behaviour that differs from the new collapsing rule.

createComponent currently calls the static AnalyticsConnectorRegistrar.zza(container). That is an unclear, non-public entry point. I'd rather go through the registrar's public getComponents() list and call create on the component's factory with the container. The risk is that first() assumes the analytics connector is the first component the registrar lists. The registrar may list others, such as a version component, so the ordering needs a look. A test should check that createComponent returns an analytics connector for a container that supplies its dependencies.